Many classes read an event's JSON files from app storage the same way: each opens a reader, parses with Gson, and closes the reader by hand. Each class closes it differently, and some add catch blocks only for the close step. Reading a JSON file into a model should work one consistent way everywhere. Missing or malformed files should still leave the model null. Readers must always be closed.

Right now MenuNameValueSingleton builds the path to Menu.json under the event folder in filesDir. It opens a FileReader and passes it to gson.fromJson. A finally block closes the reader and logs any IOException from close. JsonSyntaxException, FileNotFoundException and one other exception type are caught and only printed, so model stays null and the menu data is skipped. This open, parse and close sequence is repeated with small differences in MyFavoriteSingleClass, MessageCenterSettingClass, WinnerModelSingleton, WinnerList, the notification fragments and others. Some use try-with-resources, some use nested finally blocks, and some need an extra catch for IOException.

I'll add one helper, NetworkCheck.readJson(gson, file, type), and call it from every site. Inside the helper I'll handle closing, including a failed close. It should declare only FileNotFoundException beyond Gson's unchecked exceptions, so callers keep their existing catches and can drop the IOException ones. This file's behaviour should not change: a missing file is still logged and gives a null model. If NetworkCheck is in another package, this file needs an import. Tests should cover three cases: a valid file parses, a missing file raises FileNotFoundException, and malformed JSON raises JsonSyntaxException. The file should not stay open after any of them.